The camera scanner still decodes frames through the older decoder abstraction, which uses its own factory, symbol setter and image converter. The service-based scanner is moving to the shared decoders in the camerascan package. That leaves the codebase with two parallel decoder paths that can drift apart. The camera scanner should use the same shared decoder API as the service scanner. Frames must still reach the decoder in the form it expects: a raw luminance plane for the ZBar-style decoder and a converted image for the others.

Right now CameraScanner keeps a field of the old Decoder type. On the first frame it builds one through DecoderFactory.create(w, h) and passes the symbols in with setSymbols. In the frame callback it checks whether the decoder is a RawPlaneDecoder. If so, it copies only plane 0 (the Y buffer) into a byte array. Otherwise it calls ImageConverter.convert(image, 1). The image is then handed back to the reader before decode runs. ServiceScanner is being switched to Decoder2, DecoderFactory.createDecoder and configureSymbologies from com.dorvovan.oaf.apiv3.device.camerascan. CameraScanner has to follow so both scanners go through one implementation.

The change is mostly a substitution. The field type becomes Decoder2. Creation goes through createDecoder and symbol setup through configureSymbologies. The raw-plane check becomes instanceof ZbarDecoder, because that is the camerascan decoder that takes only the luminance plane. ImageUtils.getDataFromImage(image, 1) replaces the converter call. I keep the branch on the concrete type rather than converting every frame. The ZBar path does not need the conversion, and sending it a converted buffer would probably feed it the wrong layout. The comment naming the raw-plane decoder needs updating to match.

Several things stay as they are. The decoder is still created lazily at the first frame's size and released in closeCamera. decode(data, w, h) keeps the same signature. The image is still returned before decoding. I should check that ImageUtils.getDataFromImage with argument 1 produces the same format ImageConverter.convert did, and that configureSymbologies accepts a Set of SymbolEnum. A test should pin down that the ZbarDecoder gets exactly the bytes of the Y plane and other decoders get the converted buffer. It should also check that symbols set before the first frame reach the new decoder.